On the IGTV video edit screen, accepting the share offer in the music drops dialog should start the upload and close the flow. That path currently goes through a view-model provider on the host fragment. It needs to reach the upload flow's shared view model, which the fragment holds lazily. Otherwise the upload is not kicked off against the right flow state.

Right now `IgtvUploadActions.onShareRequested` asks `ExceptionFactory.getViewModel(fragment.viewModelProvider)` for the `IGTVUploadViewModel`. The host fragment already keeps the flow's view model behind a lazy holder, `uploadViewModel`, typed as `LazyValue2`. So the share action should read that same instance rather than going through the provider. I'll add a small static helper in `ExceptionFactory` that takes the `LazyValue2`, calls `getValue()` and casts to `IGTVUploadViewModel`. It sits next to the existing accessors, so callers and tests share one way in.

The cast is checked at runtime. If the lazy holder yields something else, it fails at that point, which seems acceptable for a typed accessor. The dialog-callback path in `IgtvUploadActions` also needs updating. It should use `fragment.getParentFragmentManager()` and an `ApiRequest` instead of the older types. A Robolectric test should drive `MusicDropsDialog`, click its positive button and idle the looper. It should then assert three things: the pending media reaches `READY_TO_PUBLISH`, the steps source is the host, and the activity is finishing.